The foreground-resync test does not exercise the app's real startup. It swaps in a bare Application, registers the context provider itself and fetches the ForegroundSyncMonitor by hand. A green run therefore does not show that launching the app starts the resync-on-return-to-foreground behaviour (M14). The test should run under the app's normal test Application and rely only on what app startup sets up. That way it fails if startup stops wiring the monitor.

Today ForegroundSyncMonitorTest overrides the runner with a plain android.app.Application through @Config. It calls Robolectric.setupContentProvider for AppContextProvider.Registrar itself and then grabs ForegroundSyncMonitor.getInstance() before building the activity. That probably creates the monitor from the test instead of relying on startup, so the test proves the monitor works but not that the app turns it on. I want to drop the @Config override so Robolectric uses TestDreamApplication and DreamApplication's onCreate does the wiring. That only holds up if the content provider exists before onCreate, as it does on a device. So TestDreamApplication's onCreate must set up the Registrar provider before calling super, and the test stops doing it.

Inside the test, only the network-state permission is granted. It is a normal permission that Android grants at install, so granting it here mirrors the device rather than adding test-only setup. The monitor is no longer fetched up front. getInstance() is called only in the finally block, for release(), along with NetworkStateHelper.reset(), so state does not leak into other tests. The assertions stay the same: after setup there are zero syncs, and exactly one sync runs once the activity goes through pause, stop, restart, start and resume. Whether other tests relied on the provider being absent from the default Application still needs a look.